Comparing an incoming document against an existing one in the document utility throws a NullPointerException in one case. This happens when the incoming document has a create date, valid-from date or valid-to date but the stored document has no value for that date. The expected result is that the two documents count as different, not that the request fails. Separately, the persistence factory used when checking document entity links is kept in shared static state. Concurrent calls can step on each other there, and each call should use its own thread's factory.

The comparison routine walks a chain of else-if checks and sets compareResult to Boolean.FALSE on the first mismatch. For the three dates (DocumentCreateDt, ValidFromDt, ValidToDt) it first checks the input side. It does this by passing the input date through formateCBSDateToWSDLDate and testing for non-null. Then it calls compareTo on the input date with the output date as the argument. Nothing guards the output side. If ouputDocumentDetails has a null date there, compareTo will probably throw, depending on the date type's compareTo, instead of reporting a difference. The fix is to treat a null output date as a mismatch whenever the input date is present. I put the null check on the output value before the compareTo in each of the three branches, so the short-circuit OR never reaches compareTo with null. When the input date itself formats to null, the branch is skipped as before, so the behaviour when both sides are absent does not change. I could have swapped the operands or added a shared null-safe helper. An explicit null check inside each existing condition keeps the else-if chain easy to read and changes the least.

The second issue is the private static factory field. Its comment says checkEntityLink reassigns it from the thread local on every call. Two threads calling at once can overwrite each other's factory between the assignment and the findByQuery call, and a query could then run against another thread's persistence context. The value is only used right after it is fetched, so a local variable holding BankFusionThreadLocal.getPersistanceFactory() is enough. It removes the shared state entirely and needs no synchronisation. I need to check that nothing else in the class still reads the static field before I delete it.

Tests should cover each of the three dates in turn: input present and output null gives FALSE without an exception; both equal still passes; both present but different gives FALSE; input null skips the check. A concurrency test for the factory would be hard to make reliable. Checking that checkEntityLink still queries CB_DOC_DocumentEntityLink through the thread-local factory is probably enough.